When the loan repay helper is torn down, its cleanup cancels the defer and repay requests but leaves any pending coupon list request running. That request's callback can fire after the screen is gone and show repay bills on a dead context. It should be cancelled along with the others.

Right now, when the total needs coupons, the helper builds a CouponListApi as a local variable inside the bill-display path, registers a CouponListCallback that holds a reference to this helper and the bills, and sends it. The cleanup method cancels refuseDeferRequest, sendDeferRequest and repayApi and then dismisses loadingDialog. It has no handle on the coupon request, so it cannot cancel it. A late response probably reaches the callback and tries to show bills after the owner has been destroyed.

The simplest fix follows the pattern already used for the other requests. I make couponListApi a field next to repayApi and assign it where it is built, and not as a local. Then cleanup can null-check it and cancel it. Repeated calls just overwrite the field, so only the latest request gets cancelled, which is the same as for the other APIs. A test should check that calling cleanup after the coupon request is sent, but before it responds, stops the callback from running.